The parameters for adding a partner express company and adding a cooperation are named inconsistently across the contract, presenter and model. Names like schedule, type, id1, is_adopt, cooperate_id and expressCourierId don't say what the values are. That makes it easy to pass the wrong id. Each layer should use the same clear names for these values, and behaviour should not change.

At present the same two integers take a different name at each layer. For adding an express company, the contract's Presenter has (id, id1), the presenter has (id, type), and SetModel has (expressCompanyId, schedule). For cooperation, the Presenter contract has (expressCompanyId, recordCourierId), the presenter has (expressCompanyId, expressCourierId), and the model has (is_adopt, cooperate_id). SetModel passes both values in order to RetrofitUtils.getApiUrl().AddExpressCompany and addCooperation. So the mismatch is only in naming, but it makes it hard to tell which id goes where.

I'll settle on (id, expressId) for adding an express company and (bindId, expressId) for cooperation. I'll use them in the Presenter and Model contracts, the presenter and SetModel, and update the javadoc @param tags to match. Argument order and the typed observers (ExpressCompanyIdBean and QuotationSetBean) stay as they are, so there is no change to behaviour. The Retrofit interface's parameter and query names still need a look, to check that the new names match what the endpoints expect. Callers of the Presenter methods also need checking, to confirm they already pass the bind id first and the express id second. A test should confirm that the model forwards both arguments to the API in the same order.